The Chartboost ad channel reports load failures to the game as a failed ad (result 2) even when the failure belongs to a different location than the one being waited on. A cross-promotion cache that fails while a default "show when ready" ad is pending is wrongly reported as the default ad's failure. The same happens when the next ad cached after a dismissal fails. Only a failure of the location the game is actually waiting for should produce a failure event. Otherwise the game receives spurious or duplicate DidAdFinished results.

Today didFailToLoadInterstitial checks only mIsShowWhenReady and mIsShowCrossPromote and ignores the location argument. Any failed cache therefore triggers FinishThisAd(2, m_iFlag) for whichever request is pending, and if both flags are set it sends two finish events. The flags also stay set after an ad is shown and dismissed. In the dismiss callback, FinishThisAd(0, ...) reports success and LoadAd() caches the next ad. If that background cache fails, the stale flag makes it look like a failure of the ad that has just finished.

I will tie each flag to its location. The default flag reacts only when location equals m_defaultLocation, and the cross-promote flag only when it equals m_crossPromoteLocation. In the dismiss handler, after reporting success, I will clear the flag for the dismissed location, before LoadAd() runs. I considered clearing both flags on any dismiss, but a pending request for the other location may still be legitimately outstanding, so I clear only the matching one. m_iFlag stays shared, so the reported flag is still whichever was set last. That issue is separate and I leave it alone. I will update the comments at the show call and in the failure handler to match.

The test should make the cross-promotion's next cache fail right after it is dismissed, and check that nothing is reported. It should also fail the cross-promotion cache while a default show-when-ready is pending, and check that the default still shows and finishes with 0. The expected event list loses the spurious (2, 10) entry.